Rendering a Gantt series in HTMLSerie leaves the database ResultSet open. plotChart(Gantt) obtains its rows either from the series result set or from the Gantt-specific query, walks them to build tasks and their links, and then returns without ever releasing the result set. If anything goes wrong part way, such as a missing column or a null date, the cursor is abandoned as well. Over many chart renders this leaks database resources. The result set should always be released once the Gantt series has been built, on success and on failure alike.

Today plotChart(Gantt) declares a null ResultSet, fills it according to ORIGEM_DADOS (RESULTSET calls getSeriesResultSet(), 2 calls getGanttResultSet(RESULTSET, null)), and calls setMarks. It then reads the label, task, start date, end date and next-task field names from the component. It iterates the rows, adding each task to the serie and recording a task-to-index map and a next-task list. A second loop translates those next-task ids into indexes in the serie's next-task value list, using -1.0 when there is no match, and finally the connecting pen is configured. The result set is never closed.

The cause is simply the missing cleanup. Even on the happy path nothing releases the cursor. On the exception paths the method can also throw out of the loop. date.getTime() on a null date is one way, and a bad column name passed to getString or getInt is another. Either way the cursor is abandoned. Because the method declares throws Exception, callers probably don't compensate either.

I'll wrap the whole body after the declaration of result in a try, with a finally that calls DBConnection.close(result). Keeping the declaration outside is required so the finally can see the variable. I'm assuming DBConnection.close tolerates null, because result stays null when ORIGEM_DADOS is neither RESULTSET nor 2. That needs a quick check. Without that tolerance, the finally would replace the NullPointerException from result.next() with another one. I'd rather not use try-with-resources here. The assignment happens inside a switch, and the project already has a close helper that presumably deals with the statement and connection behind the ResultSet, not just the cursor itself. Closing only the ResultSet might leave those open. It's worth confirming what the helper actually releases.

Should the second loop and the pen setup go inside the try too? They don't touch the result set, so they could come after the finally. But putting them inside is harmless and keeps the method's shape simple. The close happens at the end either way, and nothing after the loop needs the cursor. I'll move everything into the try so the local variables stay in one scope.

Behavior on success is unchanged. The same rows produce the same serie points, next-task mapping and pen settings. On failure the original exception still propagates, and the close simply runs first. If close itself threw, it could mask the original exception, which is another reason to rely on the helper, which probably swallows close errors. It's also worth glancing at the other plotChart overloads in this class for the same leak. I'll keep this change to the Gantt method.

A test should drive plotChart with a mocked ResultSet for both data-source values and verify it ends up closed after a normal run. It should also feed a row with a null start date and check that the NullPointerException still surfaces while the ResultSet is closed. A third case should check that an unsupported ORIGEM_DADOS value doesn't fail inside the cleanup.